The registration code in MaterialActivity has needless noise. It qualifies a field assignment with the outer class name where plain `this` is enough, and it builds a second ID-number variable that repeats a value the method probably already has. This should be tidied without changing what gets registered.

Where the AC spinner is filled, `MaterialActivity.this.ac = ac` runs directly in the activity method, not inside a listener. `this` in the adapter constructor just above already refers to the activity, so the outer-class qualifier adds nothing and `this.ac` means the same thing. In the submit path, the method computes `idnumber2` as `txtSearchEpicId`'s text when `txtIDnumber` is empty, and `txtIDnumber`'s text otherwise. It then passes that as the last argument to `VolunteerOwnnerRegistration`, next to `idnumber`, which it already passes earlier in the same call.

I want to pass `idnumber` in both places and drop the extra local. That is only a pure cleanup if `idnumber` is built from the same fallback between the two fields, so I still need to check how it is assigned further up the method. If it differs, the last argument would change, for example when `txtIDnumber` is blank and the EPIC search field is filled. A test should submit with only the EPIC search field filled, then with only the ID field filled. It should confirm that both ID arguments sent to `VolunteerOwnnerRegistration` are the same as before.